Several test classes each build their own test analysis model and carry their own helpers for digging a dimension out of a model's dimension entry by number. ExcelExportHandlerTest has its own private copy of this lookup, and other tests rely on a separate small-model builder. Test fixtures should be shared, so that each test asks one common place for a model and for its dimensions instead of duplicating that code.

ExcelExportHandlerTest has a private static modelDimension helper. It streams the model's "dimension_entry" collection, maps each row to its "dimension" object and returns the first one whose "number" matches. Two places use it when building the dimension column of an ExportParam. One is the share factor export setup with "org" and "product". The other is the param built with "org" plus the hand-made channel, memo and day dimensions. Other tests such as DataAdjustTypeHelperTest and GenerateDynamicEntryExecutorTest are moving off SmallModel and onto Fixtures, and those tests now call Fixtures.dimension(model, name). So I use the shared lookup here too and delete the private copy rather than keeping two versions of the same logic.

I still need to confirm that Fixtures.dimension behaves like the removed helper, meaning it matches on the dimension number and fails loudly when nothing matches. If it does, the export tests should behave as before. Since Fixtures.analysisModel now also sets a name, an analysis system and the necessity flag, I should rerun the export tests to make sure their expected output doesn't depend on those fields.